Leaving the self-report screen can leave the phone without its lock screen. If the device is still in restricted input mode when the activity pauses, the keyguard that was disabled on resume is never turned back on. The lock screen should always come back on pause, and a stale lock object should not be held afterwards.

Right now acquireScreenLock makes a fresh KeyguardLock on every resume and calls disableKeyguard when inKeyguardRestrictedInputMode is true. In releaseScreenLock, reenableKeyguard is called only if the device is not in restricted input mode at pause time. That check is exactly the case where we most likely disabled the keyguard, so in that case it is never restored. The next resume then overwrites keyguardLock with a new object, and the earlier disabled lock is orphaned.

I'll make releaseScreenLock call reenableKeyguard unconditionally whenever keyguardLock is non-null, then set keyguardLock to null so a second pause, or a pause without a resume, does nothing. Calling reenableKeyguard on a lock that never disabled anything should probably be harmless, so I don't need to track whether disable happened. The comment in acquireScreenLock also needs updating to match. The wake-lock release stays unchanged. A test should check that after a resume/pause cycle in restricted input mode the keyguard is re-enabled and the field is cleared.